In the bookmarks list screen, two separate mechanisms decide whether the "no bookmarks" text is visible. This redundancy makes the behavior harder to reason about and can lead to inconsistencies. The empty-state message should come from one source: it shows exactly when the list has no rows and hides otherwise.

In onCreate the activity builds MyBookMarksAdapter, then checks adapter.getCount() by hand. It sets defaulttext to VISIBLE when the count is 0 and to GONE otherwise. After that it calls setAdapter and also registers defaulttext through listView.setEmptyView. The empty view already toggles the text against the adapter's row count, both when the adapter is attached and when its data later changes. So the manual check only duplicates that work once at startup, and the code comment admits the two paths coexist. I'll drop the manual check and keep setEmptyView as the only owner of the text's visibility. Without the check, the View import has no other use and goes.

Edge cases are the start with zero bookmarks and the start with some. I'd expect the empty view to cover both, but this relies on the adapter notifying the list when rows change. That still needs checking for deletions in MyBookMarksAdapter. Setting the empty view just after setAdapter should still apply the current state. A test should check the text is visible with no bookmarks, hidden with some, and flips after the last one is removed.